GeneralChatFragment, and many other screens, refer to the Material progress indicator through an unclear name, `o_2`. Several AndroidX helpers are also imported from short packages: `contentcompat`, `viewcompat` and `navigation`. These references should point to the real library types so the code reads clearly and resolves against the published Material and AndroidX artifacts.

In GeneralChatFragment, `getProgressIndicator()` is declared to return `o_2` from the Material progressindicator package. It finds the view under `ViewIds.progressIndicator`. Nothing about `o_2` says what it is, and the same name appears in sibling fragments and in AgreementActivity. The view these methods fetch is a linear progress indicator. So the right fix is to name the real `LinearProgressIndicator` type everywhere, not to keep `o_2` as an alias or add a wrapper. I also need to point `ContextCompat`, `NavArgsLazy`, `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` at their `androidx.core.content`, `androidx.navigation` and `androidx.core.view` packages. Probably nothing else in the project supplies those short packages, but that still needs a look.

The return type and the cast have to change together in every Java file. Otherwise a Java caller that casts to `o_2` breaks or fails at runtime. The public `progressIndicatorOf` helper on AgreementActivity must follow too. Each layout that backs these ids has to really hold a `LinearProgressIndicator`; if it doesn't, the casts throw ClassCastException. A test should inflate each screen and check that `getProgressIndicator()` returns a `LinearProgressIndicator` without throwing.